The base logger class in the result package is still called Logger2, a name that says nothing about its role and reads like a leftover. It should carry a descriptive name, and every user, including the splash ad controller, must keep compiling and logging as before.

The splash ad controller's removeCloseMsg path takes the logger from AdLogger.getInstance() and stores it in a local typed as Logger2. It then writes a level-3 "TranSplash" message with remainForceCloseAdTime. AdLogger extends Logger2, and other code either holds the instance through that type or calls the static debug helper on it directly. Renaming the base class to BaseLogger breaks each of those references, so each one has to move together. Keeping a Logger2 alias subclass would leave two names for one thing, so I would rather update every reference.

In this file, only the import and the declared type of the local change. The message text, tag, level and the removeCallbacks guard on containerLayout stay as they are. I also need to update AdLoadState, AdLogger's extends clause, and BackgroundTask's static debug call. I still need to check the rest of the project for leftover Logger2 references. A clean build is the main check. A test could assert that AdLogger.getInstance() is a BaseLogger and that log output is unchanged.